The Dagger factory for the EDD saved-payment view model key references the annotations and null check through single-letter names (f, s, t, q.d). These are unreadable and probably fail to resolve against the Dagger runtime. It should use Dagger's real, descriptive names so it compiles and stays maintainable.

Right now EddSavedPaymentViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.f, q, s and t. It annotates the class with @f, @s and @t, and in provide() it calls q.d(key) on the string returned by KeyModule.provide(). It is unclear what those short names are. Readers cannot tell what the class is marked with or what check runs on the key. I map them to their Dagger meanings: @DaggerGenerated, @ScopeMetadata and @QualifierMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the null check. That last one keeps the behaviour of rejecting a null from a provider method.

Behaviour should not change. The key is still fetched, checked and returned, and get() still delegates to provide(). I won't touch anything beyond the names. The same short names appear across the sibling key-module factories and the express-checkout and pgwrapper factories, so I update those together. Classes that implement i<...> move to Factory<...>. A build that compiles and a test that provide() returns the module's constant key should pin this down.